The settings screen is out of step with the libraries it uses. It still relies on the old storage monitor and the old app-wall entry point. It stores the save-path bucket id and the storage permission list in the wrong types. Its storage listener is empty, so mounting or removing an SD card never refreshes the SD card option while the screen is open. The "new version" row also does nothing when tapped. The screen should compile against the current APIs, react to SD card changes, and respond to a tap on the new-version row.

Today `FUSettingsActivity` registers a `StorageStateListener` through `StorageMonitor.getInstance()` in `onCreate` and removes it in `onDestroy`. The listener class implements `StorageMonitor.StorageListener` but has no body, so nothing happens on the screen when a volume appears or goes away. Three other calls no longer match their callees. The bucket id from `MediaQueryHelper.getBucketId` is held in a `String`, but the camera activity already treats that id as an `int`. The storage permissions are held as `ArrayList<String>`, while `BaseActivity.STORAGE_PERMISSIONS` is now a list of `IPermission`. The hot-app row calls `openAppWall`, where the manager's entry point is `showAppWall`.

For storage I move to `StorageHelper`. It holds a static listener list and registers one broadcast receiver for mounted, unmounted, removed and eject actions when the first listener arrives. It unregisters that receiver when the last listener leaves. That bookkeeping matches this screen's add-in-`onCreate`, remove-in-`onDestroy` pattern. I don't wrap it in another singleton, and I don't register a private receiver in the activity, because the helper already dedupes listeners and keeps the receiver's lifetime tied to the listener count. The listener now implements `listener.StorageListener`. Its `onMediaChanged` calls `isSdcardEnable(!TextUtils.isEmpty(FileStorage.sdcardPath))`, so the SD card item follows the current state.

There are a few edge cases. `removeListener` with a listener that was never added returns early without unregistering anything, so `onDestroy` is harmless even if `onCreate` did not get that far. The helper calls listeners from `onReceive` of a receiver registered without a handler, so the callback probably lands on the main thread and touching views in `isSdcardEnable` is fine. One thing still needs a look: whether `FileStorage.sdcardPath` has already been updated by the time the broadcast reaches this listener. If another receiver refreshes that field, the order of the two is not guaranteed, and the screen could read a stale value.

The bucket id becomes an `int` and goes to `db.setBucketExcluded` unchanged, so the new save folder is still un-hidden on the background executor. I should confirm that `setBucketExcluded` takes an `int` now. The permission list becomes `List<IPermission>`, and I need to check that `PermissionHelper.hasPermissions` and the requester call accept that type. I also need `java.util.List` imported and the `StorageMonitor` import dropped. `ArrayList` may still be used elsewhere in the file, so its import stays unless nothing else needs it.

For the new-version row, I add a click listener for `setting_item_new_version` next to the other about-section items. I have to check that `onClick` has a branch for that id. If it doesn't, the tap still does nothing, and that branch needs to be written.

A test should cover several things. Opening the screen registers exactly one listener, and a media-mounted or unmounted broadcast calls `onMediaChanged`, which updates the SD card option. After the screen is destroyed the listener is removed, and the receiver is unregistered once no listeners remain. Choosing a save folder clears the exclusion for its integer bucket id. Tapping the save-path item without storage permission only requests it. Tapping the hot-app and new-version rows reaches their handlers.